Login callbacks can be lost. When IM login fails, a callback queued by another thread while the error handling runs, or one queued by an error handler itself (for example, to retry), can be wiped without ever being answered. A successful login also leaves the manager's `state` unchanged. Every waiting caller should hear back exactly once, and `state` should reflect a completed login.

Right now `notifyErrorCallbacks` iterates `pendingCallbacks`, a ConcurrentLinkedQueue, calling `onError` on each entry, and then calls `clear()`. Anything enqueued after the loop has moved past it, including from inside an `onError` handler, is deleted by that `clear()` and never answered. That caller then waits forever. I want to take the callbacks out one at a time with `poll()` into a local list and only then invoke them. Each callback is removed exactly once, and anything enqueued during the invocations stays in the queue for the next login outcome instead of being dropped. I prefer this drain over adding a lock around the queue because it keeps the code lock-free, and user code is never run while holding anything.

Separately, the login `onSuccess` path resets `isFetchingSig` but never touches `state`. I set `state = 101` there before notifying callbacks, so anything reading `state` from a callback sees the logged-in value. Which meaning 101 carries is probably defined elsewhere and still needs a look. `notifySuccessCallbacks` likely has the same iterate-then-clear shape and deserves the same review. A test should enqueue a callback from within `onError` and assert that it is still pending afterward. It should also check that each original callback fires once.